Many view models take a parameter typed and named as an AppUpdateManager, yet they only pass it to makeCall to run work. The type and name are misleading. They should take a CoroutineDispatcher named for what it is. Comments in the generated view model component should then match.

Today SplashViewModel and OpenSlotsViewModel each take an AppUpdateManager. The only visible use is as the first argument to makeCall, so the parameter really serves as the execution context for the call. SplashViewModel also gives its use cases misleading names: tokenRepository holds the InitUseCase, languageManager holds the ConfigUseCase and permissionChecker holds the AppLanguageUseCase. I am renaming those to initUseCase, configUseCase and appLanguageUseCase. The parameter becomes a CoroutineDispatcher named dispatcher. I change the type as well as the name because a rename alone would leave the import and makeCall's signature still tied to the update manager.

In this file, the view model component's factory cases carry comments saying the main view model (case 21) and WebViewViewModel (case 35) take "no AppUpdateManager". Those comments need to say "no dispatcher" so they stay true after the rename. The constructor calls in the other cases, and makeCall itself, probably need updating to the new type too, and I should check each one. A test should build these view models with a test dispatcher and confirm that the loading actions are reduced before makeCall runs the use case.